The alumni main page (XiaoYouMainPage) no longer builds. The shared YxPresenter, the base activity's account field and the action-tile model were reorganised, and this page still uses the old names. The page must compile again and behave as before. The test accounts should still get the account picker. The action tiles should still appear five to a row, paged, with an indicator. The list request and the news/banner request should still carry their type values, 2 and 3.

Today the page reads the signed-in ID through accountManager, where other pages now use accountDataManager. It builds the action pager with ActionPagerHelper.setup and imports ActionItem from the old yx.action package. It passes its request type to YxPresenter through a requestType field: 2 before start(59) and 3 before start(2). That field is gone. The presenter now uses separate fields for these two meanings. JiuYeMainPage sets bannerType before start(2), and the donation and news list pages set type alongside pageNum before start(59). So start(2) here should get bannerType = 3 and start(59) should get type = 2. I keep the values; only the field they go into changes. I could add a requestType alias back onto the presenter, but that would bring back the ambiguity the rename removes.

For the tiles I switch to the shared grid helper in jy.common, which both the jy and xy main pages use, and take ActionItem from yx.model. I keep the column count at 5. The helper splits the items into pages of two rows of that many columns. It wires the indicator only when there is more than one page and hides it otherwise. An empty list never reaches the helper, because showActions checks ListUtils.isEmpty first. A tapped tile reports event 1001 with its ActionItem and its position on its own page, not in the full list. This page's tap handling still needs a look to make sure it uses the item rather than an absolute index.

Other files using these presenter fields change with this one. Tests should check three things. Searching sends type 2 with pageNum 1, an empty keyword and the pageId. Loading news sends bannerType 3. Twelve actions give two pages with the indicator shown, and ten give one page with the indicator gone.